The fragments' view lookups still cast every findViewById result to its concrete type, for example TitleBarView, ListView and PullToRefreshLayout. These casts are redundant boilerplate that clutters findView and init and draws lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In MeetingFragment, findView casts mBaseView.findViewById(R.id.title_bar) to TitleBarView and R.id.meetingListView to ListView. init wraps the R.id.refresh_view lookup in a cast to PullToRefreshLayout. Each field already has that type, and findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the cast adds nothing. I drop only the casts. Field types, IDs and the listener wiring stay as they are.

The same cleanup applies to the other fragments: NewsFragment, MonitorFragment, ContactFragment, PhoneDBFragment, MapFragment, SettingFragment, BroadcastFragment and PTTFragment. It should be done in one sweep so the style stays consistent. The one edge case is a findViewById result used as an argument with no typed target, such as the popupMenu anchor in MapFragment. That call has no cast today and can stay as it is. There is no logic change, so a successful compile plus a quick smoke test that each fragment still inflates should be enough.